Our code uses its own one-argument function interface, `SuspendFunction`, where Kotlin's standard `kotlin.jvm.functions.Function1` would do. The name is misleading, since nothing about it suspends; it is a plain single-argument `invoke`. It also keeps our callbacks apart from the standard function type. `ConverterFunction`, the adapter delegates it calls, and the drawing and layout lambdas passed to modifiers should all be standard one-argument functions. Every conversion must behave exactly as it does today. The point is clearer code and smooth interop with anything that expects a normal Kotlin function.

`ConverterFunction` is one class that handles many conversions. Its `kind` field picks which conversion `invoke` performs. Today it implements `SuspendFunction`. Its conversions for `Spec`, the text/list pair, `Entry` and the `Placeable` list all lean on adapters from `Specs`: `fontConfigAdapter`, `listAdapter`, `specAdapter` and `placeableAdapter`. Each one casts the adapter's `delegate` to `SuspendFunction` and calls `invoke` on the raw value. A raw value that is null or `Boolean.FALSE` is turned into null before the delegate is ever reached.

The trouble is the interface itself. It is a single-argument `invoke` under a name that suggests coroutine semantics it does not have. Other code builds modifiers from these lambdas through `drawWith`, `graphicsLayer` and `drawBehind`, and it has to cast remembered values to our own type. It cannot just treat them as ordinary functions. Keeping a parallel interface for something the standard library already provides only adds confusion and casts.

One option is to keep `SuspendFunction` and make it extend `Function1`. That keeps the misleading name alive and leaves two names for the same thing. I would rather swap the type directly. `ConverterFunction` will implement `Function1`, and the casts on `adapter.delegate` become casts to `Function1`. The raw `Function1` means `invoke` takes and returns `Object`. I need to confirm that the existing `invoke` in `ConverterFunction` has exactly that signature so it really overrides the interface method. The null/`Boolean.FALSE` check in front of each delegate call, and the casts of results to `FontConfig`, `List`, `Spec` and `Placeable`, stay as they are.

The main runtime risk sits in those casts. Whatever `Specs` stores in each adapter's `delegate` has to actually implement `Function1`. If any delegate is still an object built only on the old interface, the cast fails with a `ClassCastException` the first time that conversion gets a raw value that is neither null nor `Boolean.FALSE`. That would happen at runtime, not at compile time. So I have to check how those adapters are built. The same applies to remembered values in composition code. The `PlacementBlock` instances handed to `graphicsLayer`, and the forwarders passed to `drawWith`, must implement the new type. Otherwise the casts there will fail too.

This touches a wide area. `ArcDrawLambda`, `ShadowLambda`, `RangeMapLambda` and `PlacementLambda` switch to implementing `Function1`. The `state` field of `SizedLayoutModifier` becomes a `Function1`. The casts in `ProgressIndicatorKt` and `CircularIndicatorSpec` change to match. Beyond those, I still need to search the project for any remaining implementers or casts of `SuspendFunction`. That includes the parameter types of `drawWith`, `graphicsLayer` and `drawBehind`, which probably need to accept `Function1`. Once nothing references the old interface, it can be deleted.

Tests should pin down that `ConverterFunction` instances are `Function1`. For the `Spec` conversion, each of the four `FontConfig` slots should come back null for a null or `Boolean.FALSE` input. A real value in a slot should go through the font-config delegate. The `Entry` conversion should pass its spec argument through `specAdapter` in the same way. I would also add a check that each `Specs` adapter's delegate casts to `Function1` without error, so a missed implementer shows up in a test and not in the running app.